The JSON bodies sent when uploading a portfolio photo, or assigning a service to one, are built with formatting that follows the device's default locale. On some device languages the numeric IDs may not come out as plain ASCII digits, which would make the JSON invalid or wrong for the server. The bodies should be identical whatever language the device uses.

Both request builders in MediaUploadInteractor, for assigning a service to a portfolio image and for uploading a portfolio photo, call String.format with only a template and the arguments skuId, serviceId and selectedCharacteristicsIds. That overload uses the JVM default locale. I haven't yet checked which conversions ASSIGN_PORTFOLIO_PHOTO_TEMPLATE and UPLOAD_PORTFOLIO_PHOTO_TEMPLATE use. If they include numeric ones such as %d, the output under a locale like Arabic or some Hindi variants probably contains localized digits. The server would then receive broken JSON. Even with %s it is a latent hazard, and lint flags it. The body is a wire format, not user-facing text, so a fixed neutral locale is correct. I'll pass Locale.ROOT to both calls and keep the templates and arguments as they are. Rewriting the bodies with a JSON serializer would be a larger change than this needs.

The behaviours described in the comments must still hold. A null skuId has to format as null, so the JSON gets "skuId":null. The characteristics list still goes in through toString(), giving [3, 7]. The locale argument doesn't affect either of these. A test should set the default locale to something like Arabic, build both bodies with numeric IDs and a null skuId, and check for ASCII digits, the literal null, and the bracketed list.